The "mine" screen tests register their users with phone numbers in one fixed block that is probably also used by other tests or data on the same backend. Registrations then collide and tests fail depending on what ran before. Each test's accounts should be its own.

Every test under MineTestCase creates its accounts with literal phone numbers. It passes the same literal to newUser, newMaintainer, ask, answer, loginAs and uid, and these numbers are all in the 13700000xxx range. If another suite or existing server data already holds numbers in that range, which I think is likely and still needs a look, newUser either finds a taken account or inherits its questions, follows and points. Assertions like "积分 10", a single follow, or an empty collection list then break. I plan to move the whole mine group to a 13769000 prefix and keep each test's last three digits. That keeps the numbers unique between tests and preserves the grouping by test.

I could have MineTestCase generate random numbers instead, but fixed literals keep the tests readable and make a failure reproducible. The risk is a partial rename. Each number must change everywhere it appears, including the late loginAs calls in MineCollectActivityTest and SocialContactActivityTest and uid("…092"). Otherwise the token and the phone would point to different accounts. After the change, each test should pass alone and in any order, and no old-prefix number should be left in these tests.